The view binders and activities reference view IDs through `R.ViewId` (and in at least one place `R.ViewIds`). Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the rest of the codebase or with the layout resources. The order list screen binds its back button, search field, list and pull-to-refresh layout through these wrong references. Its manual binder and its activity should both point at the standard `R.id` names, so that binding and click handling resolve against the real layout IDs.

Right now the ButterKnife-style binder for `OrderListInquireActivity` calls `finder.findRequiredView` and `finder.castView` with `R.ViewId.back_find`, `R.ViewId.autoText`, `R.ViewId.order_list_sale_recyclerView` and `R.ViewId.order_list_classicFrameLayout`. The activity uses the same `R.ViewId` prefix in its `@Bind` annotations, in the `findViewById` lookup for `order_list_emptyView`, and in the `onClick` check against `back_find`. The standard resource class nests view IDs under `id`, so `R.ViewId` is an odd, unclear namespace. It probably doesn't match what the build generates for these layouts.

The fix I'm choosing is to rename the namespace to `R.id` everywhere it appears, and leave the ID names themselves alone. I'm not introducing any alias or wrapper for `ViewId`. That would preserve a nonstandard name and spread the inconsistency further. The binder and the activity have to change together, because they must agree on the same constants. The comment saying `emptyView` is looked up in `onCreate` stays accurate. The same prefix shows up in other binders, such as `FunAtActivity`, `RefundAfterSaleActivity`, and `FunVideoReportActivity` (which uses `R.ViewIds`), so they get the same treatment. Other files probably still need a search for leftover `R.ViewId`/`R.ViewIds` uses.

Edge cases: each castView call repeats the ID and takes its error-message string. Both occurrences for each field must move together, or a cast failure would report a different ID than the lookup used. A test should confirm the project compiles with no remaining `R.ViewId` references. It should also confirm that opening the order list screen binds all four fields and that tapping back finishes the activity.